The save-as dialog for tickets is hard to read and risky to edit. Its close behaviour, its checks on the answers to the overwrite and replace prompts, and its label, flow-layout and grid-bag settings are all written as bare integers. Comments have to explain what 1, 13, 17 or 2 mean, and one slip would quietly change the layout or treat a "no" as a "yes". The dialog should say what it means in the code itself. How it looks and behaves should not change at all: same alignment, same spacing, same prompts, same hide-on-close.

Today the constructor of TGFS_TTicketSaveAsDialog2 calls setDefaultCloseOperation(1) and needs a two-line comment to say that 1 is HIDE_ON_CLOSE and why that matters: Show() reads the widgets after the dialog closes, so the dialog must be hidden, not disposed. The save path compares the result of Msg.yesc against 0 in two places, once for the locked-ticket overwrite prompt and once for the replace prompt. The layout code builds JLabels with a horizontal alignment of 2, FlowLayouts with an alignment of 0, and sets GridBagConstraints anchor to 13 or 17 and fill to 0 or 2. Another comment decodes those anchor and fill values.

The problem is readability and fragility, not a bug. Each number is correct for its API. SwingConstants.LEFT is 2, FlowLayout.LEFT is 0, GridBagConstraints.EAST is 13, WEST is 17, HORIZONTAL is 2 and NONE is 0, and WindowConstants.HIDE_ON_CLOSE is 1. But the same digit means different things in adjacent calls. The 2 passed to JLabel and the 2 assigned to fill are unrelated, and so are the 0 for FlowLayout and the 0 for fill. That makes copy-paste mistakes easy and review hard.

I plan to use the named constants the JDK already gives for each call: SwingConstants.LEFT for the labels, FlowLayout.LEFT for the row panels, and GridBagConstraints.EAST, WEST, NONE and HORIZONTAL for the constraints. The close operation becomes WindowConstants.HIDE_ON_CLOSE, which needs imports for SwingConstants and WindowConstants. For the prompt answers I compare against Msg.YES rather than 0. I need to confirm that Msg exposes that constant and that it equals 0, the value yesc returns for the affirmative button. Otherwise the guard's meaning would flip. The comments that only translated numbers become redundant and get trimmed. I keep the part about why the dialog is hidden, not disposed, because that explains intent, not encoding. The row description of the grid stays too.

I considered local named constants or a small helper that builds the constraints. But that adds indirection for values the platform already names, and a reader of Swing code will recognise GridBagConstraints.EAST faster than a private alias. Reworking the layout into a builder is also out of scope, since the aim is no visible change. The GetTicketIcon(0) and GetTicketIcon(1) calls also take bare integers. I am not sure what named values, if any, the selection model offers for the global and job kinds, so I leave those alone rather than guess.

The edge cases are about exact equivalence. In the guard, "if (Msg.YES != answer) return" must keep the same sense as "0 != answer". Cancel and close must still abort, and only the affirmative answer may go on to clear askReplace or save. The replace check runs only when askReplace is non-zero, and that short-circuit stays as it is. In the layout, the fill reset to NONE before the tags and scope labels matters, because those labels must stay anchored EAST without stretching. The WEST anchor for the scope row and the options panel's HORIZONTAL fill with gridwidth 2 must carry over unchanged.

Because the change is meant to be behaviour-neutral, a test should pin down that equivalence. It should check that closing the dialog via the window control leaves it hidden, with the name and tag fields still readable. It should check that answering no, or cancelling, at the overwrite-locked and replace prompts returns without saving, while yes proceeds. A layout check should confirm that the labels are right-aligned in the first column, the scope choices are left-aligned in the second, and the text fields and options panel still stretch horizontally.